The actor utility class in the scene2d package is called `k`. Upgrade screens, upgrade slots, category tabs, the shift handle, the nitro button, tournament stage items and resource labels all call it, and the one-letter name tells a reader nothing. Comments such as "the flags passed to k.a" are hard to follow. The class should have a descriptive name that says it works on actors, and every caller and comment should use that name. Behaviour must not change: the same methods run with the same arguments and give the same results.

Many UI classes call static helpers on a class simply named `k`. In the upgrade mods popup, `k.a(boolean, actor)` is the main tool for showing and hiding things: deleteIcon, installButton, countLabel, totalLabel, modPreview and the installed mod page's slotImage and frame. `playInstallAnimation` also calls `k.c` and `k.d` on slot.backgroundImage to get a start point, places modPreview with the three-argument `k.d`, and calls `k.b(slot)`. Elsewhere there are overloads that probably set alpha (`a(float, actor)`), colour or image bindings for arrays, size (`c(actor, w, h)`), and `e(55)`, which probably scales a design-unit value. None of this is readable from the name `k`.

The problem is naming only. The calls work, but the class name hides what it is for, and comments that have to mention it are no better. One example is the note in `playInstallAnimation` that says if `k.c` gives 200 and `k.d` gives 100, the point is (157, 191). I want the class renamed to something that says "helper for actors". It stays in the same package, `com.badlogic.gdx.scenes.scene2d`, so the import lines change only in their last segment.

I am deliberately not renaming the methods `a`, `b`, `c`, `d`, `e` in this step. `a` alone has several overloads: boolean with varargs actors, float with actor, colour with a CActor array, and asset with an AssetImageBindable array. Giving each a real name means checking each overload's behaviour, and that is a separate, larger job. I also considered adding a new class that delegates to `k` and moving callers over gradually. I rejected it because two names for the same helpers would be more confusing than the one bad name. A static import would hide the problem rather than fix it.

The rename has to reach every reference. There are plain `import ...scene2d.k;` lines, and there are fully qualified uses such as the ones in NitroButton, `com.badlogic.gdx.scenes.scene2d.k.a(...)`, which an import-only search would miss. Comments and Javadoc also name `k.a`, `k.c` and `k.d` (in `hideNow` and `playInstallAnimation`), and I want them to use the new name so they stay meaningful. Further files beyond the upgrade, race and tournament components probably use the class as well, so I will search the whole project for `scene2d.k` and for ` k.` call patterns. That search needs care, because a single letter appears often in unrelated code.

I want the edge cases to stay the same. `hideNow` sets installButton's visibility before countLabel's, because countLabel reads `installButton.isVisible()`. The blink toggles in ShiftHandle and NitroButton pass `!isVisible()` back into the helper. UpgradeSlot's `link` must still call the helper after `super.link`. A rename keeps call order, so none of these should move. I will also check that no class in the same package already uses the new name.

Testing here is mostly about compiling and keeping behaviour. The build must succeed with no leftover references to `k`. A quick check of the mods popup should still show the install animation starting from the same offset (the -44 + 1 and +91 adjustments) and the delete and install buttons toggling as before. The tab arrow alpha of 1 or 0.5 should be unchanged, and so should the 0.3-second highlight blink. Any existing UI test that covers these screens should pass as it is.